The app's null-argument guards go through an unclear helper, `t3_2.o`, from an internal analytics measurement package. This is fragile, since it ties ordinary app code to another library's internals. The same non-null checks should use the standard Kotlin parameter-check routine everywhere, with the same argument names in the messages.

In `HolderLongClickListener.onLongClick`, the captured `holder` and `adapter` are checked with `t3_2.o(..., "$holder")` and `t3_2.o(..., "this$0")` before a `TouchListener` is installed on the holder's item view. That helper lives under `com.google.android.gms.internal.measurement`. It is an internal class of another library, and its behaviour and name could change with that dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin routine for exactly this check. I'll switch to it, swap the import, and keep the label strings unchanged so any failure still names the same field.

The same call appears across many classes: view models, binding inflaters, `HiltApplication`, `FeedbackActivity`, `SuppressedExceptionStrategy`, and others. Each needs the same swap, and I should search for any leftover `t3_2` usages. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that a null holder or adapter throws, and that a valid pair still returns true and installs the touch listener.